The view binding for the fantasy winner pool screen looks up its title, winners list and progress bar by raw numeric IDs. If resource IDs are renumbered on any rebuild, those lookups fail or hit the wrong view. The binding should refer to the views by their named resource IDs so it stays correct.

Right now FantasyWinnerPoolActivity_ViewBinding binds toolbar through R.id.toolbar. But tvTitle, rvWinners and pbProgress are found with bare integers: 2131823027, 2131822824 and 2131822774. Those numbers only hold for one build of the resource table. Once a layout or ID is added, aapt can reassign them, and findRequiredViewAsType would then throw or cast the wrong view. The fix is to replace each integer with its named constant, R.id.tv_title, R.id.rv_winners and R.id.pb_progress, matching how toolbar is already handled. I won't add a shared constants holder or switch to manual findViewById, since the R references are the idiomatic ButterKnife form.

The @BindView annotations in FantasyWinnerPoolActivity, and its setContentView, drawable and navigation icon calls, also use raw numbers. Those need the same treatment. So do the sibling binding classes that reuse the same integers, so every screen stays consistent. Where a file lacks the R import, I need to add it.

The layout named by R.layout.fantasy_winner_pool probably declares tv_title, rv_winners and pb_progress, but I still need to confirm the names match. A test should inflate the screen and check that binding succeeds, with each field non-null and of the expected type.